The test harness has nothing that checks where delivery requests go. The trade screens talk to the trade servlet, but the delivery (延期) pages are meant to use their own delivery address, passed to the main activity separately. If a delivery query quietly went to the trade address instead, every existing test would still pass, because all of them run against the single stub server. I want a test that proves the delivery query uses the delivery address while ordinary trade start-up keeps using the trade address, so that routing mix-ups show up.

Today the tests in this class start the main activity through a shared helper and only ever hand it one server, the stub trade server. That cannot tell the trade communicator from the delivery one. Any request, whichever communicator sends it, lands on the same stub and probably gets a sensible answer, so a wrong URL would go unnoticed.

To make routing visible, I point the two addresses at different places. The trade URL goes to the stub server, and the delivery URL goes to a port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its local port, and closing the socket again. There is a small window in which something else could grab the port, but in a test run that is an acceptable risk, and it beats hard-coding a port number. If delivery traffic really uses the delivery URL, the delivery query fails to connect and the app shows "网络连接失败". If it wrongly used the trade URL, the stub would answer and no such message would appear. At the same time, initData still has to finish, which shows that trade traffic still reaches the stub.

Getting the delivery URL into the main activity is the awkward part. The main activity reads its addresses from the starting intent's extras, and the usual helper builds that intent for me. So I go through LoginActivity myself. I give it EXTRA_SERVICE_URL for the stub's communicateServlet, type t1 and 111111, and press the logon button. Then I wait until the shadow reports a started activity, take that intent, add a "DELIVERY_URL" extra, and build TestMainActivity from it. This keeps the rest of the login intent (TRADE_URL and the session data) exactly as the app produces it, instead of my copying its fields by hand.

On ordering: the menu ignores clicks until its start-up is done, so I wait until MemoryData's config map holds an entry keyed by the intent's TRADE_URL. Caching the config is the last step of start-up, which makes it a good signal. After that I open the page behind tv_trade_delay_query and wait first for initData and then for the failure dialog. Waiting for initData first means a failure dialog cannot come from trade start-up breaking.

The dialog check is the same stream over ShadowDialog.getShownDialogs() that the lost-session test already writes out inline: keep dialogs that are showing and whose decor-view text contains the message. I pull that into a small static helper that takes the message text and use it in both tests, so the lost-session test reads more simply. Because the helper filters on isShowing, stale dismissed dialogs from earlier steps do not count. I also update the class comment to mention the delivery communicator and add the imports for Intent, EditText, Robolectric, shadowOf, ServerSocket and LoginActivity.

What the test pins down is that a delivery query fails with the network-failure message when only the delivery address is dead, while initData against the trade address finishes normally.